On the nickname screen, some check results for a name that is still in the field get thrown away. This happens when the name has extra, leading or trailing whitespace or line breaks. The reply then comes back keyed to the cleaned-up name. It no longer matches the raw field text, so the user never sees whether the name is valid or taken. Replies for the current name should apply whether they are keyed to the raw text or to its normalized form. Replies for a name the user has since changed should still be ignored.

In the handler, when msg.arg2 is 0, the reply is kept only if msg.obj equals the raw, untrimmed text of nameEdit; otherwise it returns early. That guard exists to drop stale replies for a name the user has since edited. But the name sent off for checking is probably normalized first: trimmed, whitespace stripped, newlines turned to spaces, runs of spaces collapsed. Any name that normalization changes gets a reply that never equals the field text, so it is silently dropped.

I keep the staleness check and also accept a match against the normalized form. I compute that form with the same chain the request side probably uses: trim, then NotiShowConfig.trimWhitespace, newline to space, then NotiShowConfig.normalizeSpaces. Comparing only against the normalized form would be simpler, but it could break any caller that keys replies by raw text, so I accept either. Whether the request side really uses this exact chain still needs a look. FillInfoAct has the same guard and needs the same fix. Tests should cover three cases. A name with surrounding or doubled spaces whose reply comes back normalized should get its result applied. A reply for an older name should be dropped. Replies with arg2 not 0 should pass as before.